The visualizer thread drives the EQ screen's LED meters through a standalone helper with an unclear `$`-style name. This is hard to find and read. The meter-update logic should live with the EQ fragment under a descriptive name, and the meters should behave exactly as they do now.

VisualizerThread posts a Runnable to the UI thread for whichever page is showing. For VbFragment it uses LedLevelUpdater. For EqFragment it uses a class named EqFragment$6, which it imports as if it were a top-level class. That name says nothing about what the class does, and it hides the EQ meter logic away from the fragment whose fields it touches. The Runnable sets litCount on mLedLeft1, mLedLeft2, mLedRight1 and mLedRight2 to the level divided by 87.5, truncated to an int, so 700 gives 8. It then calls postInvalidate on each.

I'll make it a public static nested class, EqFragment.LedLevelUpdater, with the same arithmetic. Nesting it avoids a clash with the existing top-level LedLevelUpdater that VbFragment uses. VisualizerThread drops its import of EqFragment$6 and constructs the nested class instead. The old EqFragment$6 class probably needs a look for deletion. A test should check that litCount comes out as level / 87.5 truncated, for example 700 → 8, that all four meters get the same value, and that each meter is invalidated.